The generated model classes' equals methods cast the result of getType().cast(o) back to the model interface, even though that result already has the interface type. This redundant cast clutters the code and trips "unnecessary cast" warnings. Equality should read cleanly with no change in behaviour, so that real warnings stand out.

In AdjustedAndOrUnadjustedDateModelSequence, both equals implementations (the immutable Impl and the builder) first check identity, null, that o is a RosettaModelObject, and that its getType() matches ours. Then they assign _that = (AdjustedAndOrUnadjustedDateModelSequence) getType().cast(o). getType() probably returns a Class typed to this interface, and Class.cast then already yields that type, so the outer cast does nothing. I'll drop it and keep getType().cast(o). I won't swap it for a plain (AdjustedAndOrUnadjustedDateModelSequence) o, because that would make this file differ from its sibling models. Behaviour stays the same: the type check in front still controls whether we reach the cast, and the field comparisons after it are untouched.

The same cleanup applies to the other model interfaces, such as Clearing, LoanCovenantObligationSequence and AdjustedAndOrUnadjustedDateModel. It also covers the redundant Consumer casts on merger setter references, together with the Consumer imports that are left unused. For tests, the existing equality checks should still pass: an Impl equal to a builder with the same dates, and inequality when either date or the type differs.